A cancelled download of a read-only source member copy looks like a successful one: the caller gets no sign that it was cancelled. If the download fails partway, a partial local file and an open stream can be left behind. Cancellation should be reported, and a failed or cancelled download should leave no local copy.

Right now download opens a FileOutputStream, wraps it in a BufferedOutputStream and copies the records. It closes the buffered stream at the end, and if isCanceled is set it undoes the download before closing seqFile. Nothing tells the caller that the download was cancelled, so it probably carries on as if the copy were done. Also, if any step between opening the stream and the normal close throws, the file handle is never closed and the partial file stays on disk.

I'll put the whole section, from opening the stream through closing seqFile, inside a try/finally with a completed flag that is set only after bufStream closes. If that point is never reached, the finally closes the raw stream and ignores any error from that close, then calls delete(). Closing first matters because the file must be closed before it is deleted. The existing cancel handling and the seqFile close stay inside the finally, so they still run on every path. After the finally, a cancelled download throws InterruptedException instead of returning. The method probably already declares InterruptedException, but I should check that. The test should pass an already-cancelled monitor, expect InterruptedException, and check that the local resource does not exist.